Tapping a push notification while the app is not running starts MainActivity, but the linked screen (a notice, for example) never opens. Only an already-running MainActivity follows the link. The Q&A history link also opens its detail screen with the wrong item. Taps should always land on the linked content.

Today the link handling sits entirely in onNewIntent. It reads "urlNo" and "idx" from the intent and starts the matching detail activity. onNewIntent only fires when MainActivity already exists and is reused. When the notification's tap creates MainActivity fresh, the intent reaches onCreate, and nothing there looks at those extras. I'll move the body of onNewIntent into a private method. Then I'll call it from both onNewIntent and from onCreate with the starting intent. That is simpler than forcing a relaunch flag, and it keeps one code path. The existing TextUtils.isEmpty guard already treats a missing "urlNo" as empty, so an ordinary launch from IntroActivity should pass through harmlessly. I still want a test to confirm that.

The Q&A branch puts the index under "idx", while QnaHistoryDetailActivity probably reads "id". That key needs a look and should be switched to match. Tests should push a message, take the notification's content intent, start MainActivity with it, and assert that the next started activity is the linked one. They should also cover a plain start that opens nothing and the Q&A detail receiving its id.